The prospect business list fragment can misbehave when its view is torn down but the fragment is kept alive, for example on the back stack. LiveData updates and pending delayed work may still reach, or pile onto, a view that no longer exists. Observers and scheduled work should follow the view's lifetime.

Right now `registerObservables` observes `prospectResponse` and `prospectError` with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. Its observers stay active, so they can touch `prospectAdapter` and other view state after the view is gone. When the view is recreated and `registerObservables` probably runs again, another pair of observers is added to the same LiveData. Switching both to `viewLifecycleOwner` ties them to the view and removes them in step with it. Also, `workRunnable` is posted on `handler`. If it fires after the view is destroyed, it will likely touch dead views. So in `onDestroyView` I remove that callback, guarding for null, before calling super.

I'm leaving `onDestroy` as it is. A test should go to the back stack and return, then check that a single response updates the adapter only once. It should also check that no pending runnable runs after the view is destroyed.